The network interceptors, including the Candy signing interceptor, are written against terse single-letter method names on the request, the interceptor interface and the Rx helpers, such as a(), f(), g(), d(), b() and i(). These calls are hard to read and review. The network library and the Rx and Okio types now offer descriptive names for the same operations. The interceptors should use those names, so the code reads clearly and builds against them. Request signing, body handling, routing by HTTP method and error propagation must behave exactly as they do now.

Today NVCandyInterceptor implements RxInterceptor through a method called a(RxChain). It wraps the rebuilt request in an Observable made with Observable.a and chains it into chain.a(request) through .c(...). Inside the subscription it reads the method with request.f() and branches case-insensitively on "post" and "get". It reads headers through request.g(), the URL through request.d() and the body stream through request.i(). It builds the new request starting from request.b(). Body bytes go into an Okio Buffer with bodyBuffer.a(...) and come back out with bodyBuffer.u(). An IOException is logged and rethrown through Exceptions.a(e). Almost none of these names say what they do. Reading the code means knowing by heart that f is the method, g is the headers and c is flatMap.

The need is that the interface and helper types now expose their operations under real names: intercept, method(), headers(), url(), input(), newBuilder(), flatMap, Observable.create, Exceptions.propagate, Buffer.readFrom and readByteArray. The interceptor has to call those names. The behaviour in each branch must not move, so this is a renaming pass and not a redesign. The RxChain calls chain.a() and chain.a(request) keep their current form, so I leave them as they are.

I considered folding the three build methods into one shared helper, since they repeat the header and URI parsing. I am keeping that out of this pass. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The comments that describe today's behaviour (lazy body read inside the subscription, a failed read not forwarding the request, a null body becoming an empty stream) must stay true after the rename. Keeping the structure identical makes that easy to check.

Some edge cases have to survive untouched. In buildPostRequest and buildGetRequest, a null URL is replaced by an empty string before parsing. In buildOtherRequest, request.url() is passed straight to HttpUrl.parse. Any exception there is swallowed and uri stays null, and that null still reaches CandyUtils. readRequestBody returns null when input() is null, and the POST path turns that into an empty ByteArrayInputStream. Headers from the original request are merged into sendHeaders after CandyUtils runs, so they win over any key CandyUtils sets. Any method other than POST or GET goes to buildOtherRequest and passes request.method() to candyProcessorOther.

The same rename has to happen in the sibling interceptors. NVMTGuardSiuaInterceptor needs intercept, headers() and newBuilder(). NVGunzipInterceptor needs map, Buffer.write, Okio.buffer, readByteArray, Exceptions.propagate and the response builder's headers, result and build. NVMonitorInterceptor needs intercept, map and newBuilder().statusCode(...).build(). ErrandCallFactory has to register the interceptors with addRxInterceptor in the same order, then call enableMock(builderOption) and build(). Its comment should name enableMock instead of b(). Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should pin down behaviour, not names. For a POST with a body, the forwarded request should carry the Candy URL, the merged headers and the same body bytes as a fresh stream. For a POST without a body, it should carry an empty stream. A GET should produce no body read. A method like "Post" should take the POST path. A method like PUT should reach candyProcessorOther with that method string. A body stream that throws IOException should surface as an error on the returned Observable, and chain.a(request) should never be called. Nothing should be read before subscription. For the chain as a whole, the interceptors should still run in the registered order, gunzip should still strip the Content-Encoding and Content-Length headers, and a monitor parse failure should still produce status code 9001.